The home screen code in MainHome is harder to read than it should be. The method that hides admin-only tiles for non-admin users is called GetIntent, which says nothing about what it does. A SharedPreferences value is copied into a second variable under a different name for no reason. The package request dialog takes a parameter named just "s". The network check stores its result in a temporary flag before returning it. The names should say what they hold or do, and the screen must behave exactly as it does now.

Right now onCreate calls InitializeAll and then GetIntent. Despite its name, GetIntent reads no intent. It checks whether user equals "admin" and, if not, sets constUsers (and probably other admin tiles) to INVISIBLE. I want the name to describe that, so I'll call it HideAdminOnlyTiles and change the one call site in onCreate. Its body stays as it is. Renaming it is better than adding a comment, because anyone reading onCreate then sees what the call does without opening the method.

The other changes are small local ones. In the package-check branch, `SharedPreferences pack = dia` is only an alias, and it makes "pack" mean the preferences object in one method while it means the package name elsewhere. I'll read "pack" and "expiry" straight from dia and keep the keys and defaults ("no" and ""). In SendPackageRequest, the parameter s is the chosen package. I'll rename it to pack everywhere it is used: the tvPackage text "Package - ", and the value stored under the "pack" key in the request HashMap. The inner click listener captures this parameter, but it is never reassigned, so it stays effectively final after the rename. The old alias named pack lived in a different method, so the two names don't clash. In the ping helper, I'll return val == 0 directly. That gives the same true/false, and the catch still returns false.

This matches the same kind of cleanup in other classes, such as cgurser becoming cursor in ChangePassword and ar1/ar2 becoming usernames/passwords in UserAdapter. Nothing outside MainHome should refer to GetIntent, since it is private, but I'll still search for the old name to be sure.

Because the behaviour should not change, the tests should fix the existing behaviour in place. A non-admin user should see constUsers invisible after onCreate, and the admin should not. The connectivity helper should return true only when the ping exits with 0. The request sent from SendPackageRequest should still carry the selected package under "pack", and the dialog should still show "Package - " followed by that package. The "pack" and "expiry" preferences should still be read with the same defaults.